Two guide-flag getters in the shared-preferences helper have misleading names. `isCollaborationGuideShown` and `isEditServiceGuideShown` return true when the guide has not been shown yet, which is the opposite of what the names say. Callers should be able to read each getter's meaning from its name without checking the stored default.

Both getters read a "show guide" preference (PREFS_SHOW_COLLABORATION_GUIDE, PREFS_SHOW_EDIT_SERVICE_GUIDE) with a default of true. The matching setters store false once the guide has run. So each getter actually answers "should the guide still be shown?", and a name ending in "Shown" invites an inverted check at call sites. I am renaming them to isShowCollaborationGuide and isShowEditServiceGuide so the names match the stored key and the return value. I considered flipping the return values to fit the old names, but that changes behaviour for every caller and gains nothing.

This is a rename only. The keys, the defaults and the setters stay the same. Every caller of the two old names needs updating, and I still need to check whether any caller negates the result based on the old wording. I am doing similar naming clean-ups in related utilities at the same time. A test should confirm that each getter returns true on fresh prefs and false after its setter runs.